In AntiAddictionFragment, the real-name verify call passes a bare 0 as its first argument. Nothing says what that value means, and nothing ties it to the other anti-addiction callers that likely use the same code. The call should say plainly what it means, and behaviour must not change.

Right now AntiAddictionFragment calls ApiFactory.get().realNameVerify(0, "0", idCard, name, ...) with a literal 0 in front. The comment above it only says the first two arguments are fixed values passed as they stand, and that on success the verify response replaces realNameResponse. A reader can't tell what the 0 stands for. I'm already swapping magic numbers for named constants elsewhere, such as the coupon tab indices now using CouponListFragment.NOT_USE, HAS_USE and HAS_EXPIRE, so this call should follow the same pattern. I'll use AntiAddictionHelper.PLAY_CHECK and add its import. I'm leaving the "0" string alone, because I have no named meaning for it yet.

The main risk is a quiet change in behaviour. PLAY_CHECK has to equal 0, and I still need to check that in AntiAddictionHelper before relying on it. If it doesn't, this call would send a different request type. A test should confirm that realNameVerify gets the same first argument as before, and that the success path still dismisses the fragment and replaces realNameResponse.